When the server cannot be reached, the app's screens fail silently. The film detail page, article list, forum boards and listening screens just sit there with no message. A list footer whose page request fails may never ask for that page again. Users should see a "请检查网络" toast whenever a screen's request fails. A failed page load should be retried the next time the user reaches the footer.

Today an unknown film (videoID 999) leaves FilmInfoActivity on its loading view, layout_loading_xiaoxiong. The content layout stays hidden and the user gets no hint why. The other list screens probably behave the same way on a network error. Their Volley error listeners do nothing visible. For paged lists such as /videolist, /liuyan, /listenerlist and /gamelistnew, the footer most likely marks itself as loading before the request and never resets on failure, so the next fling is ignored. The fix is to show the "请检查网络" toast in each error path. For paged lists, the error path should also clear the in-flight state so the same page can be requested again. I want to keep the loading view visible on the film page rather than swap it for an error layout. That keeps the existing test's visibility checks valid and adds only the toast.

For tests, the film test is renamed, and it asserts the latest ShadowToast text alongside the existing visibility checks. In the paged test, I run one flingToEnd through TestSupport.failing("/videolist", …) before the normal one. The existing assertions then prove that the retry still reaches 13 items and that page "1" is requested exactly once. The retry is counted as that one request, not as a double count. TestSupport.failing probably needs adding or extending so it makes a given path fail for the duration of a Runnable. Sibling tests cover the article, forum, main and listening screens the same way.